The loyalty onboarding screen stops building because the view model constructs the onboarding model by parameter name, and those names are changing. The view model should keep mapping the fetched title, description, image, button and dealer into the success state exactly as today.

Right now LoyaltyOnboardingViewModel builds a LoyaltyOnboarding from it.contentInfo using named arguments (title, description, image, button, dealer), replacing a null dealer with an empty string, then posts LoyaltyOnboardingState.Success and turns loading off. The model's constructor parameters are probably being renamed as part of the wider change, so these named arguments no longer resolve. I could rename each argument to the new names, but passing them positionally keeps this call site independent of whatever the fields end up being called. The cost is that correctness now depends on order alone. Title, description, image and button are probably all strings, so a swap would still compile and fail quietly.

I still need to confirm that LoyaltyOnboarding declares its parameters in the order title, description, image, button, dealer, and that no other constructor call still uses the old names. The null-to-empty handling of dealer stays as it is, along with the comment explaining it. A test should post a known contentInfo and assert that each field of the Success payload matches its source. It should also check that a null dealer arrives as an empty string.